The single-device photo screen still picks its photo folder from the device's old sub-folder setting, while other screens, such as the IPC photo screen, now key that folder by channel. Snapshots from cameras and multi-channel devices should be found in the same per-channel folder everywhere.

Today the screen's scan step calls scanFolder with the device directory and deviceInfo.getSubFolder() as the folder type. It descends into that sub-folder when the device isCamera or usesSubFolder, and otherwise scans the device directory itself. The IPC photo screen builds the same path from deviceInfo.getChannel(), so this screen is out of step with the per-channel layout. I will pass the channel as the folder name and test isMultiChannel alongside isCamera. I prefer this to keeping a separate sub-folder accessor on DeviceInfo, because that would just duplicate the channel under another name.

Everything around the call stays as it is. When getHelper() reports unavailable, nothing is posted. When the scan finds nothing, handler.sendEmptyMessage(1111) still fires. A non-camera device that is not multi-channel still scans the device root. Any remaining users of getSubFolder or usesSubFolder elsewhere still need a look. A test should check that a camera or multi-channel device lists photos from "<device>/<channel>", and that a plain single-channel device lists photos from the root.